The generated Epoxy model classes, DeliveryRequestSubItem and its siblings such as BankItem, MyReviewItem2 and QnAInputItem, use meaningless parameter names like paramItemHolder, paramInt, paramObject, paramFloat1 and paramInt2. This makes the overrides hard to read and review. It also hides what each argument means, for example which float is height and which is width in onVisibilityChanged. The parameters should carry descriptive names that match their role in the Epoxy callbacks, applied the same way in every generated model. Behavior must not change.

Right now DeliveryRequestSubItem overrides handlePostBind, handlePreBind, equals, onVisibilityChanged, onVisibilityStateChanged and unbind. Every parameter except epoxyViewHolder in handlePreBind has a placeholder name: paramItemHolder for the view holder, paramInt for the adapter position, paramObject for the equals argument, and paramFloat1, paramFloat2, paramInt1, paramInt2 for the visibility values. The bodies are simple. The bind hooks call validateStateHasNotChangedSinceAdded with the position. The equals method checks identity, type and super.equals, then compares fields starting with required. The unbind method forwards to super.unbind. Nothing is wrong at runtime. The names just tell a reader nothing, and in onVisibilityChanged the two floats and two ints can be confused with each other.

I want to rename these parameters to names that follow the callbacks' meaning. The view holder becomes holder and the int in the bind hooks becomes position. The equals argument becomes obj. The visibility callback gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, and onVisibilityStateChanged takes visibilityState. I have to keep that order exactly as the parameters currently sit, so the first float becomes the height percentage and the second the width, and likewise for the ints. It is worth a check against the Epoxy interface declaration that this order really matches. I am not touching types, final modifiers, annotations, method bodies or the error message strings. The comment about required being checked first in equals stays as it is.

Renaming parameters is purely local in Java. Overriding does not depend on parameter names, so no caller or superclass needs to change. Every use inside a body must follow the rename, though: the position passed to validateStateHasNotChangedSinceAdded, every reference to obj in equals including the cast to DeliveryRequestSubItem, and the holder passed to super.unbind. One missed reference would fail to compile, which makes the mistake easy to catch. A blind text replace is risky here because paramInt appears both alone and as paramInt1 and paramInt2. So I rename per method rather than by pattern.

The same renames apply in the same form to BankItem, MyReviewItem2, QnAInputItem and the other generated models. That keeps the convention uniform, including holder types with other names such as MyReviewViewHolder and QnaItemHolder. No new behavior comes in, so tests should only confirm that nothing changed. The project must compile. Equality must still be reflexive, must return false for other types and must compare the same fields. The bind validation must still report the same messages for the same positions.